The app reaches the OneSignal push SDK only through short names like `aj.a` and `aj.h`, which say nothing about what they do. Device-id registration and push handling should use OneSignal's readable public API everywhere. Push and device-id behaviour must stay exactly as it is now.

Right now `registerDeviceId` in `WebActivity` calls `aj.a` with an anonymous `aj.h` whose `a(userId, registrationId)` stores `userId` into `deviceId`. Nothing at the call site shows that this is the ids-available callback. `AuthenticationActivity` does the same, and `MyApp` sets up push through an unclear chain of `aj.b(...).a(...).a(aj.l.InAppAlert).a()`. Its handler reads `notification.d.f` and `notification.d.e`. I want every one of these to use the named API: `OneSignal.idsAvailable` with `OneSignal.IdsAvailableHandler`, `startInit`/`setNotificationOpenedHandler`/`inFocusDisplaying`/`init`, and `OSNotificationOpenResult` with `payload.additionalData` and `payload.body`.

I could hide the SDK behind a local wrapper interface, but that adds a layer for no gain. A direct switch keeps each call site the same shape and keeps the callback body unchanged. The rename touches several files, so the imports and the tests (`WebActivityTest`, `AuthenticationActivityTest`, `PushTest`) all have to move together.

Tests should check two things. First, that `deviceId` receives the `userId` handed to the callback. Second, that opening a notification with a url in its data, or a link in its body, still loads or starts the web screen as before.